The view binding for the user information screen calls two helpers with short names whose meaning is unclear, `Utils.c` and `Utils.b`. It calls them right next to `Utils.findRequiredView`, which uses its normal library name. The binding should call the standard ButterKnife helpers by their real names, so the screen builds against the library and anyone reading it can tell what each line does. The other screens' bindings share the same problem and should be fixed the same way. Field names, ids, error messages and click routing must not change.

Right now the constructor of `UserInformationActivity_ViewBinding` binds each row in two steps. It calls `Utils.findRequiredView(source, id, "field ... and method ...")` to get the view, then passes that view to `Utils.c(view, id, "field ...", RelativeLayout.class)` to store it in a typed field. Display-only views such as `avatarIv`, `nicknameTv`, `sexTv`, `ageTv`, `heightTv` and `weightTv` go through `Utils.b(source, id, "field ...", Type.class)` instead. `sexArrow` is already bound with plain `findRequiredView`, and the click listeners are already `DebouncingOnClickListener` instances that call `target.onViewClicked(v)` or `target.onClickBack()`.

The trouble is `b` and `c`. Their names are unclear, they sit beside properly named calls on the same `Utils` class, and they probably are not methods the library's `Utils` actually exposes. Either way the file is hard to read and likely does not build as it stands.

To rename them correctly I have to tell them apart by their arguments, not guess from the letters. `c` always receives a view that `findRequiredView` just returned, plus the id, description and class, so it is the cast step: `Utils.castView`. `b` always receives `source` and does both the lookup and the cast in one call: `Utils.findRequiredViewAsType`. Swapping the two would still have the right arity and the same first-argument type, since `source` and `view` are both `View`, so the compiler would not catch it. I could also collapse the two-step rows into a single `findRequiredViewAsType` call and keep a separate reference for the listener. I'd rather not. The two-step form lets one lookup serve the field, the click listener and the `nameRowView`-style field that unbind probably clears. It also keeps the combined "field and method" message, which tells a developer which field and which method needed a missing id.

The edge cases are about behaviour that has to stay put. Every description string stays byte-for-byte the same, because those strings end up in the exception text when a view is missing or has the wrong type. The ids stay the same, the declared classes (`AppCompatImageView`, `RelativeLayout`, `TextView`, `ImageDraweeView`) stay the same, and `sexArrow` keeps being a plain `View`. The debouncing listeners and the single shared `onViewClicked` entry point are untouched.

The same fix is needed elsewhere. `SettingActivity_ViewBinding` uses `Utils.c` and `Utils.b` for `aboutUsRl`, `clearCacheRl`, `nameRl`, `accountRl` and its display-only fields. The course and data bindings are worse. They import `butterknife.internal.d` and `a_2`, override `a(View)` on the listener, and use `android.support.annotation.at` and `i`. Those become `Utils`, `DebouncingOnClickListener` with `doClick`, `@UiThread` and `@CallSuper`. I should also check any remaining binding classes for the same pattern, and make sure the imports in this file already name `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the user information layout, bind it, and assert that every field is non-null and of the declared type. It should also tap each of the six rows and check that `onViewClicked` receives the matching view id, and that the back button reaches `onClickBack`. A second case should bind against a layout missing one of these ids and assert that the exception message contains that field's description. That pins down that the renamed calls kept both the lookup and the error text.